Every widget and field in the custom-field UI takes its metadata, ticket and field type through a method called setData2. The "2" suffix means nothing, and it makes people wonder whether a plain setData or a first version exists. Rename it to setData across the FlyWidget hierarchy, with every override, caller and doc comment following, so the entry point reads naturally and behaviour stays exactly the same.

FlyWidget declares setData2(CustomFieldMetadata, TicketItem, String). It stores the metadata, field type and ticket, and subclasses override it to build their views. DropDownFlyField's override rebuilds options with an empty option at position 0. Its class comment, the options field comment and the guard comment in selectSpinnerItem all refer to setData2 by name. Other subclasses, including RadioFlyField, PersonWidget, ChangeDateWidget, CategorizationWidget, DynamicMenuFlyField, EmailWidget, PhoneNumberWidget and RiskViewWidget, override it as well, and several of them call it from onReset. I rename rather than add a setData that delegates, because keeping both names leaves the same confusion in place.

Renaming the base method without the overrides is the main risk. Any subclass left behind with setData2 and @Override stops compiling, which is good, because the compiler will find it. A leftover call to setData2 from code outside the hierarchy also fails to build. Comments are the quiet risk: they still compile with the old name and go stale, so I update the prose in DropDownFlyField and the others. Some files I am not touching yet probably still mention setData2, so I need to search the whole project for it. There is no behaviour to test beyond the build passing and existing tests that call the method being updated.